The customer rebate dialog crashes when a customer type has no entry in the rebate map. Setting up the voice-remark view, tapping it and long-pressing it all assume a rebate bean exists for every customer type. Such a level should instead open normally with no voice remark, and tapping or long-pressing its voice view should do nothing, rather than bringing down the dialog.

Right now the dialog calls `rebateMap.get(customerType.getId()).getDiscountremarks()` directly when it initialises `remaker_voice`. The comment there even says every customer type id must have an entry, because nothing checks the lookup for null. The click listener repeats the same lookup and immediately dereferences it. The long-click listener passes the looked-up bean to `showVoicePopupMenu`, which probably dereferences it too; I still need to check that. So any customer type missing from `rebateMap` throws a NullPointerException as soon as the view is built.

I'll guard each access point rather than insert a placeholder bean into the map. A placeholder would quietly change what the rest of the dialog, and possibly what gets saved, sees for that level. At init I fetch the bean once and pass null remarks when it is missing; I'm assuming `PlayVoiceView.init` treats a null path like an empty one, which I should confirm. In the click handler I return early when `rebateMap` lacks the key. The handler keeps looking the bean up on every click so that paths recorded later are still seen. On long-press I show the popup only in modify mode and only when the key is present. A test should open the dialog with a type absent from the map and check three things: it renders, tapping the voice view does nothing, and long-pressing in modify mode opens no popup.